PowerspinHistoryBetsFragment no longer builds against the reworked BaseFragment. It still calls `requireBinding()` and overrides `isHostedInTab`, neither of which the base class offers any more. It needs to compile again and keep its history-bets screen behaving exactly as it does today.

The fragment already inflates through `createBinding()`, which matches the new BaseFragment. But `setupViews()` still reaches the compose view through `requireBinding()`, and `isHostedInTab` is marked `override`. Sibling fragments on BaseFragment, such as OpapPlayPlayerInfoFragment, FunWheelFragment and LoyaltyHistoryFragment, now read the `binding` property. Fragments on BaseBindingFragment use `getBinding()`. So here I switch to `binding.composeView` and keep everything else in `setupViews()` as it is, including the `DisposeOnLifecycleDestroyed(viewLifecycleOwner)` strategy.

For `isHostedInTab`, the `override` has to go, because nothing in the base class is left to override. I keep it as a plain `val` rather than deleting it. That way anything that might still read it does not break, and I'll check whether it has readers. This matches how FunWheelFragment keeps `hasOwnToolbar()`.

The `binding` property is only valid while the view exists. `setupViews()` runs from the view setup path, so that should hold. A test should confirm that the compose content appears, and that its composition is disposed when the view is destroyed while the fragment stays on the back stack.